Several test classes each carry their own recursive helper for locating the WebView inside an activity's view tree. StartApp has a private copy, and PayTest has a public one that another test imports. GameWebActivityTest reaches the WebView through a fixed child-index path that breaks if the layout changes. The lookup should live in one shared place that every test uses the same way.

Right now StartApp has a private webView(View) that walks the tree depth-first and returns the first WebView, or null. PayTest holds an almost identical public findWebView, and at least one other test statically imports it from PayTest, so an unrelated test depends on the payment test class. GameWebActivityTest casts android.R.id.content's first child to a ViewGroup and takes its first child as the WebView. That path relies on the exact nesting and fails with a ClassCastException or a wrong view as soon as the layout shifts.

Since all of these test classes extend AppTest, the base class is the natural home for a single public static findWebView(View). It stays a depth-first search that returns the first match or null. That keeps behaviour the same for StartApp and PayTest. GameWebActivityTest changes to search from the decor view, which should find the same WebView. Then I delete both local copies, switch StartApp to call findWebView(game.getWindow().getDecorView()), and drop the PayTest static import and the now-unused ViewGroup imports. Other subclasses may still have their own copies, so that needs a look. The existing tests already exercise the helper. They should still pass, in particular the check in StartApp that the last loaded URL becomes non-null.